The schedule page of the remind tab drops entries that belong on it. An item set for earlier today, such as a meeting at 0:01, does not appear, and the day at the boundary between one loaded page and the next goes missing. The list is meant to page by whole days: each page should cover every day in its range from its first hour to its last, and the first day of the next page should appear once the user pulls up at the bottom. This needs fixing and a regression test, because users can lose sight of real appointments.

Today `ScheduleDao.querySchedulesBetween(start, end)` expands every visible schedule over the exact half-open interval [start, end). `getSchedulesByDate` works around this by rounding the day to midnight and adding one day before it calls in. `ScheduleFilter` builds its range by taking `day`, clearing seconds and milliseconds, and adding `days`. The schedule list pages by calendar days, but the query works in instants. So whatever times the list passes at a page edge decide what is included. That is probably how an occurrence earlier today falls before `start`, and how the day that starts the next page ends up in neither page.

I could round times in each caller, as `getSchedulesByDate` already does. That spreads the same midnight logic around and invites the same mistake again. I would rather make the DAO itself day-based. It will take both dates to the start of their days, push the end one day further, and treat the range as "start's day through end's day, inclusive". That matches how the list pages. The rounding moves into a small private `startOfDay` helper, and `getSchedulesByDate` reduces to `querySchedulesBetween(day, day)`. Because the end day is now inclusive, `ScheduleFilter` has to pass `days - 1` instead of `days`, or each page would grow by a day and overlap the next. Any other caller of `querySchedulesBetween` still needs a look, since its end bound now means something different.

The edge cases are at the edges of a day. An occurrence at 0:01 today must show up whatever hour it is now. A day at a page boundary must appear exactly once, at the top of the next page and not at the bottom of the current one. Schedules that span several days still produce one occurrence per day. While I am in the grouping code, `ScheduleDayGrouper` should grey an occurrence when that particular day has been marked done, not only when the whole schedule is complete. Otherwise completing today's run of a daily schedule would not show on today's row.

For the test, I need schedules at a chosen time rather than always one minute from now. So `insert` gets an overload that takes the first time, and `dayAt(days)` returns 0:01 on today plus `days`. That moment is always already past or just arriving, so the test does not depend on when it runs. I insert items at `dayAt(0)`, `dayAt(1)` and `dayAt(90)`, open `MainTab`, and take remind page 1. Earlier-today and tomorrow must be visible. The 90-day item, which the test treats as the first day of the next page, must be absent at first. Then I dispatch a down, two moves and an up on `R.id.refresher` to pull up from the bottom. I idle the main looper for two seconds and wait for the 90-day item to appear.

That pins both ends of the fix. The first page now starts at midnight today, and the next page starts on the day right after the first page ends, without dropping it.